The editing screen where the user picks the video's proportion can run before the app configuration has a context, so its saved preferences cannot be read there. Users also want a stored option to delete a draft once its video has been exported. The option should be off until the user turns it on.

The configuration class keeps its settings in SharedPreferences obtained through getSharedPreferences(). Every getter and setter already null-checks the result, and that result probably depends on mContext having been set through initContext. A screen that chooses the aspect ratio may be entered before anything has called initContext. Its reads then quietly fall back to defaults and its writes are dropped. I add a small entry point that takes the screen's context. It calls initContext only when mContext is still null and the given context is non-null, so an existing context is never replaced and a null argument does nothing. The aspect-ratio screen still needs a look to make sure it calls this early.

For the draft option I follow the pattern of the first-canvas-cover flag. It gets a new key, "delete_draft", a boolean getter that returns false when the preferences are unavailable or the key is unset, and a setter that writes with apply() only when preferences exist. The export flow and a settings toggle probably need to read and write it; I still need to check those places.

Tests should pin down four things: the option reads false by default; it reads true after being set; with no context the getter returns false and the setter does nothing; and the context entry point neither overwrites an existing context nor accepts null.